The shared Interpolators class builds its fast-out-slow-in, linear-out-slow-in and fast-out-linear-in easing curves from the project's own curve classes in app.interpolator. We want these constants backed by the standard AndroidX interpolator library instead, so the app stops keeping its own copies of these Material motion curves and follows the platform's maintained versions.

Right now Interpolators exposes FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN as TimeInterpolator constants built from FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve in app.interpolator. LINEAR and DECELERATE already use framework classes and stay as they are. AndroidX ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator for the same three Material curves. Pointing the constants at those lets the in-house classes go away. The field names and the declared TimeInterpolator type stay the same, so callers that go through Interpolators should not need to change.

Outside this class I still need to do three things. The androidx.interpolator artifact has to be a declared dependency, possibly only transitively today, so that needs a check. Any code that uses the app.interpolator curve classes directly has to be moved over before those classes are deleted. Since the in-house curves probably approximate the same paths, I should confirm they produce matching values. A small test comparing getInterpolation at 0, 1 and a few middle points before and after the switch would catch any visible change in animation timing.